The gallery tests rely on a blanket wait for images to finish loading, then check the image. That no longer reliably applies to how photos now load in the pager. Each test should wait until its own photo actually shows, check that the pending-load marker is cleared, and stop asserting device wallpaper restriction.

In the content pager test, the page at position 2 calls TestSupport.waitForImages() and then asserts that the photo ImageView has a drawable. That global wait probably assumes a loader whose pending work it can drain. Once images arrive asynchronously, as the new Glide-based tests in the other suite suggest, that wait can return before the photo is bound. Waiting on a condition tied to this exact view is more robust. I keep a reference to the ImageView and use TestSupport.waitFor until getDrawable() is non-null. Then I also assert that its tag is null, because the load should clear the tag once the image lands. The grid tests check their thumbnails the same way.

The wallpaper test at the end still checks that the long-press dialog has exactly one entry and that the set_as_wallpaper menu item is absent. The extra assertTrue(DeviceUtils.isWallpaperRestricted()) checks device state rather than the screen's behaviour, so I drop it. Its import may then become unused and needs a look.